The screens keep leaving worker threads behind. After a screen's request finishes, a thread is still sitting in Looper.loop(). The count grows with every list, detail, comment, feedback and address screen the user opens, and those threads are never reclaimed.

Writing a comment that contains characters such as "&", "=" or "%" does not come back intact.

A comment list that is empty only picks up a newly posted comment on a header pull, not on a footer pull.

Each finished request should leave no looping thread behind. Comment text should round-trip exactly. Either pull on an empty comment list should reveal a comment posted since it was opened.

Today the comment list test opens product 101, pages from 5 to 7 rows and reloads back to 5. The write test posts "goodfruit" and finds it listed. Neither checks what the requests leave behind. The empty-product test only ever pulls from the header. The request path probably hands each call to a thread that prepares its own Looper and enters loop() without quitting. That would explain a thread count that climbs with every request. The test harness drives the main looper without a real loop(), so any thread found in Looper.loop() belongs to the app's request code.

I want the tests to catch that leak rather than rely on reading the code. The support class gets two helpers. One counts the threads whose stack contains a frame from android.os.Looper with a method name ending in "loop". The other sleeps briefly and then asserts that the count matches a baseline taken at the start. I take the baseline instead of asserting zero because other tests or Robolectric itself may already hold looping threads. I use the same pattern in the comment, news, contact/feedback, type, address, shop-detail and shop-collect tests so a request path in each is covered.

The write test switches its text to "甜 & 脆=100%满意". A post body built by plain concatenation would break on "&" and "=", and "%" would be read as an escape. The assertion on the listed content shows whether the text is encoded before it is sent. For the empty product I open a second list, b, on id 112. After the late comment is posted, I pull b from the footer while a pulls from the header, and expect both to become visible with one row each. That pins down that an empty list's footer pull still asks for the first page and does not assume that nothing more exists.

The production fixes probably touch MyHttp or its callers: quitting the looper once a response is delivered, and URL-encoding parameter values. The comment list's footer handling also needs a look for the empty case. The other tests cover related cases: a refused page that is re-requested on the next pull, results that arrive while a screen is stopped, and a screen destroyed before its request runs. Whether each of those paths cleans up still needs checking.